Several account request classes are near-identical copies that differ only in request code. ReqConfirm (139) duplicates ReqUpdate's parameter building and response handling. Sibling pairs do the same, so a fix to one copy can miss its twin. They should share one implementation and keep their public create methods.

Today ReqUpdate has a private constructor that takes only the context and request code. Its create factory builds the object and then assigns sapi and type straight into the fields. ReqConfirm repeats all of this, including its own buildParams and parseResponse that put "Sapi" and "Type" and return true. The same duplication exists between ReqFetchStatus and ReqRefreshStatus, and between ReqAction and ReqBindAction. I want ReqConfirm to extend ReqUpdate and pass its own code, 139. A private constructor blocks that, and so does assigning fields after construction, since the fields are private to ReqUpdate. So I make the constructor package-private, and it now takes sapi and type and sets them itself.

I could instead give ReqUpdate a protected setter or have create take the code as an argument. The first keeps the two-step setup. The second would change the public factory. With a constructor that takes everything, each subclass only has to forward its arguments. ReqUpdate.create still sends code 137. I apply the same pattern to ReqFetchStatus, ReqAction, ReqMobileVerify and ReqPhone. Tests should check that ReqUpdate.create uses 137 and ReqConfirm.create uses 139, and that the built params for each carry Sapi and Type.